Several fragments carry leftovers that make the code hard to read. There are throwaway names like `aaa` and `tttString`, and names that say the wrong thing, such as `dimensionPixelSize` for a computed height or `appInfo` for a comment. There are redundant casts and one-use temporaries too. I want these cleaned up so each name says what the value is, with no change in behaviour, and the code becomes easier to maintain.

In the detail info fragment, the app description is flattened with `Html.fromHtml(...).toString()` into a local called `aaa`, and that text is what `ttWebView` loads. Later, a delayed runnable sets the WebView height to three times the first title's height and stores it in `dimensionPixelSize`. That name is misleading, because nothing here is read from a dimension resource. The value is the collapsed height. I'll rename these to `descText` and `collapsedHeight`. In `getGuessData`, the `(Builders.Any.B)` cast on the Ion chain appears redundant: CommentFragment assigns the same `Ion.with(...).load(...).noCache()` chain to `Builders.Any.B` without any cast. So I can drop the cast, and the compiler will confirm it.

The rest is the same kind of work elsewhere. In CommentFragment, `appInfo` becomes `commentInfo` and `tttString` becomes `urlString`. Redundant casts on `getItem` go wherever the adapter is typed, and temporaries returned immediately get inlined. SearchPagerFragment's `EXTRA_URL` becomes `EXTRA_APP_INFOS`, since it keys an AppInfo list, but its string value stays "url" so existing arguments still resolve. UpgradeFragment's `appTotalCount` becomes `appTotalSize`, because it sums sizes. None of this should change behaviour. Renames must cover every use, including the WebView load call and the layout params. A compile plus a quick check that the description still renders and collapses as before is enough.